The row-binding code in the lottery expert list fragment is hard to follow because of its local and field names. The creation timestamp field is called `_t`. The row index is the misspelled `postion`. The avatar view is `ib`, and the intermediate bitmaps in the avatar transform are `back` and `back1`. Readers have to trace each one to find out what it holds. The names should describe their contents, and the nearby comment should match the new names. Rendering, timing and image handling must behave exactly as they do now.

The fragment keeps a `Long` holding seconds since the epoch, captured once at creation, and every row's relative time is measured against it through `DatePoor.getDatePoor`. The field's doc comment already explains this, but the name `_t` gives nothing away at the point of use. In the row binder, the integer handed in is copied into `postion`, which is misspelled, and used to index `lottos_result`. The avatar `ImageView` is fetched as `ib`. It is then cancelled in Picasso, reset to the default image, and finally loaded into. Inside the Picasso transform, `back` is the 40x40 zoomed bitmap and `back1` is the circular crop that gets returned after the source is recycled.

This is a naming problem, not a behavioural one. I want each identifier to say what it holds. The field becomes `startTimeSeconds`, which keeps both the meaning and the unit visible where it is passed to `getDatePoor`. The index becomes `position`. The view becomes `expertIcon`. The two bitmaps become `zoom` and `circleBitmap`, named after the `BitmapUtils` calls that produce them. I am keeping the field's type as a boxed `Long` and its initializer as `System.currentTimeMillis() / 1000`. Switching to a primitive or moving the capture elsewhere would be a separate change with its own risks.

I could also collapse the redundant `int position = integer;` copy, or replace the second `lottos_result.get(position)` lookup with the `readListBean` already in hand. The odd `expert != null && !expert.equals(null)` check is another candidate. I am leaving all of these alone so the change stays purely a rename and is easy to review. Each of them could subtly alter behaviour or needs its own look.

Some related edits come with it. The comment above the `show_time` parse mentions `_t` by name, so it has to be updated to the new field name and rewrapped. Every use of `ib` needs the new name: the `cancelRequest` call, the `setImageResource` reset and the final `.into(...)`. Otherwise the code won't compile. The `postion` read inside the expert-id check also has to follow. The field is private, so no other class can reference it. I still need to check whether the fragment uses `_t` anywhere else, such as in refresh handling.

No new test is strictly needed because behaviour does not change. A successful compile is the main check, since any missed reference fails to build. If there is a row-binding test, it should still confirm a few things. The add-time text is computed against the fixed creation time. A row without an expert id leaves the name, time and hit fields empty and shows the default avatar. The transform still returns the circular 40x40 bitmap and recycles the source.